When contacts are reloaded with the "refresh adapter" follow-up (arg1 of 1), the displayed contact list does not reflect the freshly queried phones and stays stale. After this reload, the adapter should show the newly loaded contacts so users see current data.

In `ContactPhoneHandler`, message 1 reassigns `activity.contacts` from `contactDao.queryContactPhones(AppConfig.userId)` and then picks a follow-up by `arg1`. For 1, it posts a new message with `what = 3`, which the comment calls "only refreshes the adapter". Because `activity.contacts` now points to a new list object, an adapter built over the old list probably keeps showing the old contents even when told to refresh. That matches the stale list users see. Message 2 looks like the step that builds the adapter over the current list, so the 1 branch should post `what = 2` instead. I'll also update the comment to say that this branch rebuilds the adapter.

I'd rather not change what message 3 does, because other callers may rely on it as a light refresh. Rerouting only this branch keeps their behavior as it is. The other `arg1` branches stay the same. I still need to check that handling message 2 does not have side effects that would be wrong here, such as changing the import layout. A test should send message 1 with `arg1` 1 after the stored contacts change and check that the adapter then shows the newly queried list.